Several internal helpers in the SDK keep values in throwaway local names such as `str`, `obj`, `i`, `arg0`/`arg1` and oddly spelled ones like `appSectionDispaLinkNamesArrayList`. In the form utilities, `str` holds a request parameter in one place and a raw server response in others, so it takes effort to tell what each value is. Rename these locals and parameters so each name says what it holds: the geolocation text, a network response, an error code, a list of record ids, and so on. Behaviour and public APIs must stay exactly as they are.

In this form utility object, three places use a local called `str`. In the submit path, when geolocation is enabled and a location is present, `str` holds the "latitude,longitude" text that goes into the `geolocation` name-value pair. In the CRM lookup choices code, both the OAuth branch and the older branch store the result of `NetworkUtil.postURL` in `str` and pass it to a JSONParserKt parser. In `postJsonString`, `var str = ""` is filled by the POST call for "add" or the PATCH call for "update", and then handed to `parseForZCActionResult`.

The name tells the reader nothing, and in this one file it means two different things: text we send, and a body we get back. Other files have the same habit, with `obj`, `i`, `zOHOUser` and `appSectionDispaLinkNamesArrayList`. I want names that describe the value: `latLong` for the coordinates, and `response` wherever a network reply is kept. Elsewhere that means `errorCode` and `description` in the JSONParserNew error handling, `languageObject` and `initialValue` in its parsing loops, `recIds` in ZCOfflineUtil, `zohoUser` in ZOHOUser, and `chain`/`authType` for the trust manager override parameters in CustomSocketFactory.

The code suggests bigger clean-ups. `postJsonString` could become a `val` set by a `when`, and the two CRM branches could share a helper. I am leaving those alone. Changing control flow would make a naming-only change harder to review and could alter behaviour, for example the empty-string default that is parsed as-is for any action other than "add" or "update". That default, and its comment, stay as they are. So do the non-null assertions on `form` and `recordLinkName`, and the `var` on `geoLocation`.

The edge cases are about scope. Each `response` in the CRM code sits in its own if/else block, so using the same name twice is fine. In `postJsonString`, `response` must not clash with any parameter. The parameters are appOwner, appLinkName, jsonString, action, params, form, recordId and recordLinkName, so it does not. In JSONParserNew, `errorCode` replaces `i` in both the description branch and the message branch, and the 2892/2893 mapping has to stay exactly as written. Renaming the override parameters only matters to a caller using named arguments, which is unlikely on an anonymous object, and their empty bodies stay untouched.

Since nothing should change at runtime, the existing tests should pass without edits. A test worth having would check that the geolocation parameter is still sent as latitude, comma, longitude, and only when geolocation is enabled and a location exists. It would also check that `postJsonString` parses the add or update reply and parses an empty string for other actions. Finally, it would check that a form response without "meta" still raises ZCException with code 8 for 2892, 7 for 2893 and 5 otherwise, with the description taking priority over the message.